Sharing a reading note from "我的读书" with a classmate is not reliably covered, and the member chooser it opens is suspected of misbehaving on a phone with no saved search history. A member should be able to tap a note, choose "分享", find a classmate by name, confirm, and see "分享成功". The classmate should then find that note under 收藏 → "我的分享", with a line saying who shared it. This matters because note sharing is how classmates follow each other's reading, and a fresh install is the most common starting point.

The share action on a reading note opens the same member chooser used elsewhere, built on ChooseMemberBaseActivity. When it loads the search history, it creates a list in one branch. Then, if ListUtils.getSize(mSearchHis) is 0, it hides mSearchLayout and returns. I have not confirmed that mSearchHis is always a real list at that point. If it can still be null there, later code that adds a pick to the history or saves it would probably fail on a phone that has never stored any picks.

The simplest fix is to make sure mSearchHis is a fresh, empty ArrayList inside the size-zero branch, before hiding the layout and returning. Guarding every later use against null would also work, but it would spread checks across the activity and its subclasses. Setting the state once at the point where "no history" is decided keeps the invariant in one place. The schedule-sharing test I am adding alongside uses the same chooser, and it also opens the chooser and leaves it by the back arrow on a phone with no saved picks. That covers the same path from another screen.

For the reading flow, I want a test that walks through the whole thing as a user would. A teacher account creates a school team. The student and the classmate both join it by team number. The student fetches the B52 todo for a fixed date and writes a comment, "读完边城", against it. In the app, the student opens the team page and taps menuRight to reach the topic panel, then opens "我的读书". They wait for the note in the R.id.content rows, tap it, and choose "分享" in the popup.

In the chooser, the test types the classmate's name into userinput and sends an ENTER key event, which needs the KeyEvent import. It waits for the name to show in the R.id.name rows, taps it, and presses the right title-bar text ("确定(1)"). After going back, the latest toast must read "分享成功". The edge cases are the name search itself and the confirm button, which only counts picks that were actually tapped.

The second half pins down the receiving side. The test signs the student out and logs in as the classmate with "secret1". Once group names appear, it goes from the left menu to the avatar, the "main tab mor" tab, "收藏", the right title-bar button, and then "我的分享". That screen must list "读完边城" and contain a line ending in "：[" plus the student's name plus "]将笔记分享给我". The exact wording of that line probably depends on how the server and adapter format it, so I still need to check it against the list's row rendering.